The exam application screen has no way to choose whether the applicant studies online or offline. The chosen study mode is never sent to the server when fetching available exam dates, checking for an existing exam, or submitting or updating an application. Applicants need to pick a mode in the form, see it displayed, and have that choice stored with the application. The server may offer different dates depending on the mode, so dates and duplicate checks also need to reflect it.

Right now the activity sends only the province, the exam type id (`twoId`) and `grade` when fetching dates from `test_examination/get_date`, and those plus `testDate` when calling `test_examination/judgment_has_exam`. The submit request sends those plus the pictures and `testDate`. There is no study-mode value anywhere, so the stored application has no `learningType` the server can rely on. I am adding a mode picker bound to `tv_xz_mode` and keeping the chosen value in a `learningType` field. That field goes into all three request builders, next to `grade`, so date lookup, the duplicate check and the saved application all agree. Leaving it out of any one of them would let the dates or the duplicate check drift from what actually gets saved.

The picker should be built the same way as the other selectors, a popup holding a `WheelView` and a "确定" button. That keeps the test harness pattern of driving popups unchanged. Picking index 1 should show "线下" in the view and store `learningType` "1". The exact mapping for the other option, and what value is sent when the user never opens the picker, still need checking. An edit flow that loads an existing application should probably prefill the mode too.

In the test I open the mode popup and set the wheel to position 1. The wheel is the popup's third child, `getChildAt(2)`. I confirm, then assert that the field reads "线下". After submitting I fetch `sel_appli_details` for appliId 5 and extend the expected string so that `learningType` "1" sits between the test date and the state. That pins down the value actually being persisted.